The QR attendance scanner's preview surface callback still expects the app's own camera wrapper type, but the scan screen's camera source is meant to be the Play Services vision CameraSource. The callback should work with that camera type, so that the camera preview starts when the surface appears and stops when it goes away.

Right now ScanSurfaceCallback reads `fragment.cameraSource` from ScanAttendanceFragment as a `vision.ScanCamera`. It starts that camera inside a try block in `surfaceCreated` and calls `stop()` in `surfaceDestroyed`. The scan screens are moving to Google's `com.google.android.gms.vision.CameraSource` together with its BarcodeDetector; the new QrScanFragment already holds a `CameraSource?`. ScanAttendanceFragment's field should probably become the same type. Once it does, the callback's local variables no longer match it. I am keeping the callback as it is and only changing the import and the two local declarations. Wrapping the vision camera in another adapter would add nothing, because start-with-holder and `stop()` already line up.

The null checks stay in both methods. A surface created or destroyed before the camera source exists still does nothing. The try block around the start call matters too, since CameraSource's start can fail, for example with an IOException. I still need to look at whether ScanAttendanceFragment's field and anything else that uses ScanCamera have been updated to match. A test should check two things. With a null source, both callbacks do nothing and do not throw. With a source present, surface creation starts it on the given holder and surface destruction stops it.